The dropdown click handler reads `SPOvEntryExitFragment.initMarker` into a local `marker` that is never used, in both the first case and the default case. This is dead code. It adds noise and couples the handler to a fragment field for no reason. Remove the dead code without changing what the dropdown does.

In `DropdownClickListener.onClick`, the case for index 0 and the default case each begin by copying the static `SPOvEntryExitFragment.initMarker` into a local `marker`. After that, both fetch `AnalyticsTracker2.getInstance()` and build the event label from the selected duration's name. As far as the visible lines go, `marker` is never read again in either branch. It is dead. The only behavioural point to check is whether reading `initMarker` triggers class initialization that something relies on. That is unlikely, because `fragment` is already an instance, so the class is loaded. I'll confirm that `marker` is unused through the rest of each branch before deleting the reads.

The other changed files probably drop `initMarker` itself once nothing references it, and I'll grep for other readers first. No behaviour test is needed beyond the existing one. If a test exists, it should still show that selecting index 0 or another index opens the duration dialog and sends the same analytics label, including null when no duration is selected.